Adding pictures on the create-payee screen is unreliable. Tapping a thumbnail that is already in the second or third picture grid opens the picker as if the add cell had been tapped. A gallery pick whose path cannot be resolved makes the screen crash. A picture that cannot be read or compressed is still sent on for upload. A failed compression can wipe out the original file. Streams can stay open when decoding fails. Upload callbacks update the cached picture list from several threads at once. I want bad picks to fail quietly with a short message, and cached upload state to stay consistent.

The two picture grids, grid2 and grid3, handle every tap the same way. They set flagP and take focus whatever position was tapped. As I read it, the cells before datas2.size() or datas3.size() probably hold pictures already chosen, and the cell after them is the add slot. So tapping an existing thumbnail should not start the add flow. The simplest fix is to return early when the position is below the size of the list behind that grid, and leave the rest of the handler alone.

The gallery branch of the result handler trusts managedQuery completely. A null cursor throws at getColumnIndexOrThrow. A null DATA value goes straight into uploadImage. I'll return on a null cursor and only call uploadImage when the string is non-null. Inside uploadImage, the worker ignores what saveBitmapToFile returns and always posts the 0xaaaaaaaa message with the output path. That means a picture that failed to decode still moves on as if it had been compressed. saveBitmapToFile already returns null on any exception, so I can act on that value. When it is null, I'll show "图片读取失败，请重新选择！" through runOnUiThread, since this runs off the main thread, and return before the message is built. The comment that says the message is always sent has to change to match.

saveBitmapToFile opens two input streams and one output stream. It closes each one only after a step that can throw, so an exception leaks the stream, and the output stream is never closed at all. I'll put each decode and the compress in try/finally so the close always runs. The outer catch still turns any failure into null. That keeps the caller's new check as the single point where a failure is decided.

The helper that recompresses to PNG writes over the source path. If outputFile exists, it deletes it. Then, when getSmallBitmap has returned null, bm.compress throws, and the catch returns the original path. That path now points at an empty file, because the FileOutputStream has already recreated it. Checking bm for null before the file is touched fixes this: the original path comes back and the file stays as it was. I'll also close fos in a finally, and move the comment about the null case so it describes the new behaviour.

listPhone is changed on the main thread when an entry is added and cached as uploading. It is also changed in the OkHttp onFailure and onResponse callbacks, which probably run on worker threads. Several uploads can finish at once, so PhoneCache.setData could serialize the list while another thread is changing an entry. I'll lock on listPhone itself around every change-plus-cache pair. That covers the two add sites, onFailure, the successful-response branch with its JSON handling, and the non-2xx branch. The lock wraps logic that already exists. The 205 check, the flags "上传成功" and "上传失败", and the path replacement stay exactly as they are. I chose a plain lock rather than a concurrent list because PhoneCache.setData receives the whole list, and each change has to be saved together with its cache write. Other places that read listPhone may need a look too.

Tests should cover these cases. A tap on an existing cell in grid2 or grid3 leaves flagP unchanged. A gallery result with a null cursor or a null path neither crashes nor uploads. A source file that cannot be decoded shows the toast, posts no message, and, in the PNG helper, leaves the original file on disk. Two upload callbacks that finish at the same time both end up with correct flags in the cache.